The reload-screen tests for the Pay tab leave several user journeys unchecked. The over-balance transfer test types too much and taps the button, but never checks that the button is disabled while the amount is out of range. It stops at the balances and never goes through the "Balance transferred" dialog back to pay home. Nothing covers a transfer back in the other direction, each card's own Past transactions list, reloading by tapping a suggested-amount chip, or the digital card sheet and its total. These are the paths real users take, so regressions in them would go unnoticed.

Today `transferOfMoreThanTheSourceBalanceIsRefusedAndAFixedAmountMoves` opens the transfer tab of the second card, which has the first card as its source. It types 600 and calls `placeOrder`, then checks that the error text mentions 500 and that the balance did not move. It then types 300, places the order again and checks that the balances end at 300 and 200. Pressing the button at all with 600 in the field means the test never learns whether the screen keeps the button disabled when the amount is out of range. It also ends before the success dialog, so nothing checks that OK brings the user back to pay home. Transfers only go one way, from card 0 to card 1.

I want a helper on the transfer tab that types a too-large amount and waits until the error is shown and the button is disabled. It then types a valid amount and waits for the reverse: error hidden, button enabled. It taps through `StartTest.tap` rather than `performClick`, so the touch goes through the real view. It then waits for the latest `ShadowDialog` to show `titleText`, taps it, and waits until the nav controller is on `payFragment` and the pager has three items. I read the three items as two cards plus probably an add-card page, but that count needs a check against the adapter. To run the transfer in both directions I split `openTransfer` so the part that opens a given page's transfer tab and picks the first listed card becomes reusable with a position.

For the round trip, 650 is over the first card's 500 and 320 moves, leaving 180 and 320. Going back from page 0, the first listed source is then presumably the new card. 400 is over its 320 and 100 moves, leaving 280 and 220. I assert on the whole balances map, so an extra card or a wrong key fails. Which card is listed first on page 0's transfer tab is an assumption I still need to confirm in the spinner's data.

For per-card history I lean on a new `PayTab.pastTransactions` helper. It switches the pager, scrolls to the Past transactions tab and taps it until rows appear. The test expects "- ₹ 300.00" on page 0 and "+ ₹ 300.00" on page 1, each as the only row. That relies on the formatting of `tvAmountRT` and on a fresh card having no earlier rows.

The chip test taps the second suggested amount in `rvHintAmountList` and checks that the field reads "1000". It then sets the gateway to charge and waits for the demo card to reach 1500. It has to wait for the view holder to exist before tapping.

For the digital card, the amount field now sits behind a "Card amount" sheet header, so the test taps `sheetHeader` first. Instead of idling blindly after typing, it waits for `tvTotalAmount` to read "₹1000.00". It then taps Add card with `PayTab.tapOnTop`, which fails if another view is drawn over the button's centre. A plain `performClick` would miss that case. The remaining shadowOf import is still used by `placeOrder`'s callers elsewhere, so I leave the other helpers alone.